The composable and event-lambda classes name their shared state type inconsistently. Some use StateHolder and others use an unclear short name. Readers cannot easily tell that these are all the same mutable state. They should all refer to it by one clear, descriptive name.

Right now ComposeLambda holds a single StateHolder in its field, takes it through both constructors (including the one that ignores its int argument and always builds kind 16), and copies it into a local in invoke before switching on kind. The class comment also says StateHolder. Other classes refer to what is probably the same type by the opaque name m13. These include BooleanSetter, PropertyUpdater, KeyPressAction, ProfileFieldSetter and ToggleStateAction, and StockItemScreen uses StateHolder. Two names for one concept make the code harder to follow.

I am settling on MutableState everywhere rather than keeping StateHolder, because it says plainly what the object is. Here that means the field type, both constructor parameters, the local in invoke, and the doc comment. No behaviour changes: kinds, branches and the unit return stay as they are. StockItemScreen's comment and cast of placeState need the same rename. Any remaining StateHolder or m13 references elsewhere still need a look. The best check is that everything compiles and that each kind returns the same result as before.